The tag classes' setter parameters have cryptic names like `s` and `e`. For example, CCFormTag's setEncType, setOnReset and setOnSubmit take `e` or `s`. They should be named after the attribute each one sets, so the code reads clearly and the generated docs make sense to tag authors.

In CCFormTag, setEncType takes `e`, and setOnReset and setOnSubmit take `s`. Each one passes its argument straight to setValue under ATTRIB_ENCTYPE, ATTRIB_ONRESET or ATTRIB_ONSUBMIT. Nothing is broken. The names just say nothing about what is passed in, and they differ from setter to setter. I am renaming each parameter after its property: encType, onReset, onSubmit. That matches the getter names and the JavaBean property names the tag container probably uses. I am not adding javadoc or changing logic. This is a naming pass and should stay easy to review.

Java parameter names are not part of the method signature, so callers, the TLD and reflection-based property setting should all be unaffected. Nothing else in this file needs to change. The same cleanup goes into sibling tags such as CCHiddenTag and CCCheckBoxTag for consistency. No new test is needed. The existing tag tests should still pass, confirming each setter still stores its value under the same attribute key.